Without a network, the wallpaper collection screen shows a "No network" dialog, but the dialog has no icon, and closing it leaves the user on an empty collection screen. The dialog should show its drawable at the top, and closing it should run the caller's close handler so the collection screen can finish. Other dialogs from the shared dialog builder should be able to do the same.

`DialogBuilder` has no way to carry an icon or a close handler. `build()` passes `null` in the fifth slot of `DialogBuilderResult`, which is probably `onDialogClosed`. `DialogBuilderResult.show` never installs a dismiss listener, so a closed-dialog callback could not run even if one were passed. `show()` builds and shows the dialog without setting an icon.

I'll add two properties to the builder. The first is a drawable id, where 0 means no icon. The second is a nullable `(Any?, Any?) -> Any?` callback, which `build()` passes into that slot. In `DialogBuilderResult.show`, once the `ContextScope` exists, I set a dismiss listener that calls it with the dialog and the scope. A dismiss listener fires on every way out: button, back or cancel. That fits "runs when the dialog closes" better than hooking only the positive button.

For the icon, I call `setIcon` on the shown `AlertDialog` inside `DialogBuilder.show()`, and only when the id is non-zero. I prefer this to adding another field to the long positional constructor of `DialogBuilderResult`, which other callers share.

The `DialogHelpers` call sites also need small entry points. One stores the image, and one adds a closing positive button whose callback is dropped when bit 0x20 is set.

A Robolectric test should start `WallpaperCollectionActivity` with the default network inactive. It should check the dialog's title, message, icon drawable and "OK" button. It should then click OK and assert that the dialog is gone and, after idling the main looper, that the activity is finishing.